ApiResult only accepts the project's own ApiResponse wrapper. The network layer, including the body-unwrapping observable, is moving to deliver Retrofit's Response. ApiResult should wrap a Retrofit Response directly so callers can build results from what Retrofit returns without converting.

Right now ApiResult.success takes an ApiResponse<T>, null-checks it with the message "response == null", and passes it to the constructor with a null error. The constructor also takes an ApiResponse<T>. The sibling observable that unwraps bodies, ResultBodyObservable with its BodyObserver, is switching its upstream and onNext to retrofit2.Response. If ApiResult keeps the custom type, every place that turns a response into a result needs an adapter. I could keep both types and overload success, but a second wrapper around the same data only invites drift. So I am changing the parameter type of both success and the constructor to retrofit2.Response<T> and adding the import.

The null handling and the error factory stay as they are. A test should check three things: success with a null response still throws NullPointerException with "response == null", a real Retrofit Response is accepted, and the error factory still builds with a null response. Any remaining callers that pass ApiResponse still need a look and should probably move to Response as well.